The viewer tests each carry their own copy of the same plumbing: polling the Swing event thread until something appears, clicking a dialog button by its label, and tearing down the applet and its window after a test. In the standalone test this means hand-written wait loops, a recursive button search, and a frame kept in a field only so it can be disposed later. The copies have already started to drift. The standalone test should use the same shared waiting, clicking and cleanup behaviour as the other viewer tests, and what it checks should stay the same.

Today `StandaloneTest` builds a `JFrame`, stores it in a field, and hands it to the applet through `app.frame`. In `stop()` it calls `closeViewer`, which runs `app.destroy()` through `SwingUtilities.invokeAndWait` only when `app` and `app.mainPanel` are both non-null, and then disposes the frame field if it is set. It has two polling loops. One waits for the document's `getImageInfo()` to report a positive width. The other waits for a showing `PaletteUpdateDialog` and clicks a button in it. Both loops have a 20000 ms deadline, sleep 50 ms between attempts, check their condition inside `invokeAndWait`, and fail through `assertTrue` with "no page" or "no palette dialog". A private recursive `click` walks the container tree, finds the `AbstractButton` whose text matches, and calls `doClick`.

The same three ideas turn up in `CadOverlayTest`, `ReviewSessionTest` and `AppletStartTest`, each written a little differently. Some find the window with `getWindowAncestor`, some keep their own reference to it, and some null-check while others don't. I'm moving these tests onto shared `ViewerTestSupport` helpers so that this file can use `close(app)`, `waitFor(description, Step)` and `click(container, text)` in place of its private versions. `Step.run()` returns an `Object`, so the conditions here return `Boolean.valueOf(...)` or `Boolean.TRUE`/`Boolean.FALSE`.

Once `close(app)` handles teardown, the frame no longer needs to be a field, and it becomes a local in the launch method. That only works if `close` finds the window from the applet itself, probably through its window ancestor, and disposes it. I need to check that it really does, or the standalone frames will leak between tests. I also need to check the old guard on `app.mainPanel`. Before, a launch that failed before `init` finished skipped `destroy()` but still disposed the frame. `close` has to cope with a null `app`, and it has to tolerate an applet whose `mainPanel` was never set, or at least not fail in a way that hides the real test failure.

For the palette dialog, the step returns `TRUE` as soon as one showing dialog accepts the click. The old loop walked every window and let the last match overwrite `done[0]`. So if an earlier dialog had been clicked and a later one didn't have the button, the loop would report failure and try again. Returning on the first successful click removes that quirk. A step that finds no dialog, or no matching button, returns `FALSE` and gets polled again.

The failure text changes from the fixed "no page" and "no palette dialog" to whatever `waitFor` builds from "the page" and "the palette dialog". I should check that the message still reads clearly, and whether `waitFor` keeps a deadline comparable to the old 20000 ms. I should also confirm it evaluates the step on the event thread, because `document.getImageInfo()` and `Window.getWindows()` were only ever read there. Dropping the imports for `SwingUtilities` and the frame field is just tidy-up. `JFrame` is still imported because the launch method still creates one.

No new behaviour needs its own test. The existing tests have to keep passing unchanged. What they should pin down is that the page still loads within the deadline, that the named palette button is found and clicked in a nested layout, and that after `stop()` no viewer frame is left showing. A stray frame would make later tests in the same JVM fail, so that last point is the one I'd watch most closely.